The Robolectric UI tests read dialogs in a fragile way. Many of them take the latest alert straight after a tap and assert on it at once, or wait on one dialog and then read whichever dialog is latest. A progress spinner, an older dialog that is still on screen, or an alert that appears a moment late can therefore make them read the wrong dialog or fail. Several test classes also keep their own near-identical title, message and tip-text readers. I want one reliable way to wait for a specific dialog and return that same dialog, shared by every test.

In this test class, `alertText()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the message of the first `AlertDialog` that is not a `ProgressDialog` and is still showing. `awaitAlert` polls that for up to 8000 ms and then reads it a second time. Two other places are weaker. The clear-registration test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` right after the tap, with no wait and no check of its text. The update-offer test waits until `alertText()` equals "请升级到3.11", then fetches `ShadowAlertDialog.getLatestAlertDialog()`, which need not be the dialog it matched. Other test classes have the same pattern in `dialogTitle`, `dialogMessage`, `dialogText` and `shownMessage`, each reading the latest alert. Some assert immediately, and `LoginTest.dialogText` does not even strip the line breaks that the tip's FormatTextView inserts.

The root problem is that matching a dialog and using a dialog are separate steps. I want waiting to return the dialog that satisfied the condition. So I plan to give `AppRun` a predicate-based wait over shown dialogs that returns the match, plus a wait-by-message wrapper and small readers for a dialog's message and title. I could keep `alertText()` and just harden each call site, but that leaves five copies to drift. Folding it all into `AppRun` means tip dialogs, plain alerts and confirmations all go through one path. It also skips progress spinners and dismissed dialogs the way `alertText()` does now; that still needs checking once the helper exists, since dismissed dialogs stay in `getShownDialogs()`.

`awaitAlert` becomes a single wait with a predicate that checks the message contains the part. It keeps dismissing every shown dialog afterwards and returns the text. Because the predicate calls `contains` on the message, the reader probably has to turn a missing message into a string rather than null. Tip dialogs have no plain message, since their text sits in `R.id.format_textview`, so their predicate must look the view up and tolerate its absence. `awaitAlert` also needs to become public, because the SMS-code test in another package wants it to read "验证码已发送至…". The clear-registration confirmation should wait for its full prompt text. The update offer should wait for "请升级到3.11" and then assert title, button text and visibility on that same object. With those changes, the `List` and `ProgressDialog` imports go away.

No new test is needed beyond the existing ones. They should keep pinning the same facts: the exact prompt and message strings, the titles "更新提示", "温馨提示" and "用户登录", the button labels, and the hidden positive button on the update offer. They must now read all of these from the dialog that was actually matched. Each wait gets a bounded timeout, so a missing dialog fails with the description instead of a ClassCastException or null.